The work viewer's top bar no longer builds against the rest of the screen. The view model, the activity and the helper classes have settled on different names for the current page, the menu selection, the page item and the panel flag. The top bar still calls the old names and old helpers, so the screen cannot be compiled or run. The top bar needs to work with the current view model and helpers again, with no change in what it does. The favorite star should still follow the page on screen, the panel should still show when its flag is set, and the overflow menu should keep its rounded surface.

The top bar composable reads several state holders from `activity.viewModel` and keeps them in `remember`. It takes `pageIndexState` and `flagState`, looks up the current page item through `pageAt(...).item.id` to decide whether the favorite star is filled, and shows `WorkPanel` when `showPanelState` is true. It also shapes the dropdown with a `framed` modifier, fills the menu with `WorkMenuContent`, toggles the favorite through `activity.toggleFavorite`, and ends the row with `TopBarTrailing`. The activity and the coroutine helper now use `currentIndex` and `getItem(index).image` on `WorkViewModel`. Every one of these calls in the top bar is therefore out of step, and the file cannot compile.

The fix is to point each call at what now exists. The page index becomes `viewModel.currentIndex`. The menu flag becomes `viewModel.selectedIndex`, which fits `SingleViewModel`, where `selectedIndex` already pairs with the current page. Both favorite checks change to `getItem(...).image.id`, which is the same lookup that `LoadImageCoroutine` and the activity already use. The panel guard reads `viewModel.enabled` and calls `drawPanel`. The trailing element becomes `WorkDropdownMenu`, and the menu body becomes `DropdownContent`, called with `with(...) { invoke() }`. I still need to confirm that `DropdownContent` exposes a composable `invoke` on a receiver that fits there.

For the favorite toggle, I could keep an inline call on the activity followed by the flag flip. I prefer to call `LoadImageCoroutine(activity, pageIndexState, checkFavoriteState).loadImage()`, because that class already wraps both steps. It toggles the collection for the item at the current page, then flips the flag only if the toggle returns without throwing. The flip changes a key of the `LaunchedEffect`, so the star is re-checked. That keeps the old ordering, and it keeps the page-index read inside the coroutine body, so the page toggled is the one on screen when the coroutine starts. The old comment about the meaningless true/false value shrinks to a short note next to the call.

I am replacing `framed` with the standard `clip(ThemeDefaults.menuShape)`, which needs the `draw.clip` import. Because the clip comes before `background`, the surface colour is drawn inside the rounded shape. Anything `framed` did beyond clipping, such as a border, would be lost, and I can't tell whether it did more. Some edge cases stay as they are: `collections.value` can still be null before the LiveData emits and is passed to `containsItem` unchanged, and the `remember` blocks still hold the view model's own state objects, so reads stay current.

Other files also need to agree with these names: the activity's imports, `LoadImageCoroutine`, and wherever `drawPanel`, `DropdownContent` and `WorkDropdownMenu` are declared. The last of these takes the view model as its argument. A test should check four things. The star matches the page on screen after swiping. A tap flips the star for that page, and the star does not flip if the toggle throws. The panel appears only while `enabled` is true. The menu still opens and dismisses and keeps its rounded surface.